On the party policy main screen, tapping the slideshow at the top of the news page must not navigate away or wipe the news list below it. A user who taps the banner should still be on the same screen, with the loaded articles (for example "学习贯彻全会精神") still listed. This needs a regression test so the behaviour cannot silently break.

The only change I need is a new test in PartyTest, so the slideshow handling itself I still need to look at rather than assume. The scenario is the one a user hits: getPartyAuth reports is_auth "0", partyInfoType returns one category, "党建要闻", and getpartyInfos returns one article plus one slideshow entry with an image and a title. After logging in, I tap iv_party. Then I wait up to 5000 ms for PartyPolicyMainActivity to open and for the article title to show up.

Next the test taps mvp_head_news and runs the app for 300 ms. Two things must hold. The current activity is still PartyPolicyMainActivity, and the visible texts still include the article title. Checking both catches a tap that opens another screen and a tap that reloads or clears the list. Because the slideshow entry has no link, the test covers the case where there is nowhere to go. That seems the likeliest path to a crash or an empty list. I keep the stubs to one page (curPage 1, totalPage 1), so paging cannot hide the result.